The cart adapter tests bind rows by building standalone view holders off to the side. The tests should instead check the rows the screen's RecyclerView actually lays out. Holders made that way are not attached to the list, so the tests may pass even when the real on-screen rows would look wrong.

Right now the `bind` helper in CartAdapterTest calls `adapter.createViewHolder` and `adapter.bindViewHolder` itself. It idles the main looper so pending data bindings run, then hands back that detached holder. The holder never goes through the list's layout pass and never gets attached, so anything that depends on layout or attachment is not exercised. It could also differ from what the list actually shows at that position. A more elaborate fake bind would keep the same blind spot, so I'd rather ask the list for what it has laid out.

My plan is to wait with `AppTestSupport.waitUntil` until `list.findViewHolderForAdapterPosition(position)` returns non-null. Then I idle the looper so data bindings settle, and return the holder by looking it up again. Looking it up again rather than keeping the first result matters, because the holder may be rebound or replaced between lookups. A risk is that positions off screen never get laid out, so the wait would hang or time out. Positions the tests use probably need to be visible, which I should still check.